Several UniffiForeignFuture JNA structure classes, including the homepage one under com.zalvotec.feat.uniffi.homepage, import DefaultConstructorMarker, Intrinsics, NonNull2 and Nullable2 from a placeholder `unnamed` package. Those names do not resolve to the real Kotlin runtime helpers or the standard AndroidX nullability annotations. The classes should depend on the real types. Then null checks come from the Kotlin runtime, and tooling and Kotlin callers see nullability annotations they recognise. The fix should apply consistently across every module that carries a copy of this class.

Today the homepage UniffiForeignFuture pulls DefaultConstructorMarker and Intrinsics from the `unnamed` package and annotates its fields and parameters with @Nullable2 and @NonNull2 from there too. The class itself is fine. It holds a long handle followed by a nullable free callback, has a mask-based default constructor, and has uniffiSetValue$platform_megazord_release, which checks `other` with Intrinsics.checkNotNullParameter and copies both fields. The problem is only the dependencies. Nullability tooling does not recognise these annotations. The helpers should be kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, which the Kotlin stdlib already provides.

I will swap the imports: DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal, and the annotations move to androidx.annotation.NonNull and androidx.annotation.Nullable. Every use site of Nullable2 and NonNull2 gets renamed. That covers the free field, the two-argument constructor, UniffiByValue's constructor and the setter parameter. FieldAnnotation stays in `unnamed` for now. Its role in field ordering is unclear, and it needs separate handling. The field order, the mask logic and the copy semantics stay exactly as they are, so the native struct layout does not change.

The same class is duplicated in the secretk, env, http and publick packages, and probably in others, so each copy needs the identical edit. Afterwards I'll check that nothing still references Nullable2 or NonNull2, and that the androidx.annotation dependency is available in each module. A test should confirm that uniffiSetValue copies handle and free by reference. It should also confirm that passing null for `other` throws through Kotlin's Intrinsics, and that the default constructor yields handle 0 and a null free.